The throws screen's delete action starts its own coroutine in the view model's scope on a background dispatcher. Deciding where and how deletion runs should belong to ThrowsViewModel, not to a UI callback. The action should still delete when the flag is enabled and emit the empty-throw event when it is not. The disc actions get the same treatment.

Today DeleteThrowAction implements the ActionCallback interface. When state.enabled is true, it calls CoroutineLauncher.launch with the view model's scope, BackgroundDispatcher.INSTANCE and an instance of ThrowsViewModel$onDeleteClicked$1. That means the callback knows about the scope, the dispatcher and the view model's inner coroutine body. When the flag is off, it sends EmptyThrowState.instance through viewModel.events. I want the action to call viewModel.onDeleteClicked() directly and let the view model choose its scope and dispatcher. I could keep the launch and only swap the dispatcher, but that would keep the layering problem. DeleteDiscAction and DiscInBagCheckChangedAction use the same pattern, so I'm changing them the same way.

The events field is now called eventChannel, and the screen collects it through eventChannel.channel.receiveAsFlow(). I'm swapping ActionCallback for kotlin's Function0 so Compose can pass the action as a plain lambda. ThrowsViewModel probably needs to expose onDeleteClicked and launch on its own. I still need to check that. A test should pin two things down: an enabled flag triggers exactly one delete, and a disabled flag sends EmptyThrowState.instance and deletes nothing.